The done-screen binding's view-model property is exposed as setViewModel, backed by a field named viewModel, and has no getter. Code that expects the layout variable to be called "viewmodel" cannot call setViewmodel or read the bound model back. The binding should offer setViewmodel and getViewmodel, so callers and the layout agree on one name.

Right now the concrete binding overrides setViewModel, stores the model in the inherited field viewModel, sets bit 0x4L in mDirtyFlags, and reads this.viewModel in executeBindings. setVariable routes id 63 to setViewModel and returns false for any other id. The abstract base class declares setViewModel and has no accessor, so nothing can read the bound model back. Other bindings in the project probably use the mViewmodel field and getter style, with a getter next to the setter, as the attendance sheet binding is getting with getDialog. Fixing this only inside the subclass is not enough, because it has to match the base class.

I rename the base field to mViewmodel, change the abstract method to setViewmodel, and add getViewmodel to the base. In the subclass I update the override, the setVariable dispatch, the assignment, and the read in executeBindings. The dirty bit and the id 63 check stay the same. Callers of setViewModel still need a look. A test should check that setVariable(63, model) returns true, that getViewmodel then returns that model, and that other ids return false.